Several custom views still load images through the project's own ImageLoader wrapper even though the app already depends on Glide. The document thumbnail in AddPhotoView and the similar image loads in other views should call Glide directly, so there is one image-loading path and images keep appearing as before.

Right now AddPhotoView takes the text after the last separator in the file path, lowercases it, builds a thumbnail address with CommonUtils.replaceOrDefault, and hands it to ImageLoader.with(applicationContext).load(...).into(views.documentThumbnail). The call chain already has Glide's with/load/into shape, and Glide is already imported from com.bumptech.glide elsewhere, for example OptionView's Target. So the simplest move is to swap the import and the entry class at each call site. Rewriting callers around a new helper would change more than the goal requires.

The behaviour should stay the same. It still uses the application context, so the request is not tied to the view's lifecycle, and a path with no separator still produces the whole path as the type. The same swap applies in AttachmentCellView, SurveyCard, DocumentTicketView and the other views. Chains that go beyond load/into need a look to confirm Glide accepts them: the resize call in AvatarListView and the unclear M/D0 calls in ProductCountField. A test should check that a known extension still produces a thumbnail and that a path with no separator does not crash.